The screen-size helper `ScreenUtils2` and the repeat-tap throttle `FastClickUtil` are referred to by names that are either numbered or vague. Call sites in both Java and Kotlin, including the home fragment, item holders, chart views, dialogs and binding adapters, use these names. The helpers should have clear names that say what they are for, and every caller should be moved onto them. Behaviour must stay exactly as it is today.

In the home fragment, `ScreenUtils2.dpToPx` adds 44 dp to the status bar height when sizing the weather placeholder. Two click paths return early when `FastClickUtil.isFastClick()` reports a rapid repeat. One is the general click handler, which calls `Tracker.onClick(v)` first. The other is the path that refreshes the background via `updateBackground(2)`. The "2" suffix on the screen helper explains nothing, and "FastClickUtil" names a generic utility rather than what it does, which is guard against repeated taps. I'm renaming them to `ScreenUtils` and `ClickGuard`. This is a pure rename. The method names (`dpToPx`, `dipToPx`, `getScreenWidthSafe`, `isFastClick`) and their arguments stay as they are, so every call site is a mechanical swap. I could keep the old names as forwarding aliases, but that leaves two names for one thing. Updating all callers in one pass is cleaner.

The work is mainly about completeness. The references spread across many files: the forty-five-day chart, the home item holder, the video holder, the air-quality holders, `LayoutMetrics`, the Glide binding adapter, the 15-day holder, the time-select dialog, and probably more. Imports need updating, and so does a comment in the home item holder that names the throttle. `LayoutMetrics` uses `ScreenUtils2` without importing it, so it probably sits in the same package; that file and the class declarations themselves still need a look. I also need to check that no existing class is already called `ScreenUtils`, or the names will clash. A build check is the real test, because any missed reference fails to compile. A simple unit test should pin `isFastClick` returning true on an immediate second call and `dpToPx` giving the same results as before.